The MAX placement test currently checks the drama_pause native only by pushing one ad into a bare FrameLayout. That skips the real pause overlay. The test should drive the player's pause overlay and confirm that both of its native slots, top and bottom, end up with an ad.

Right now the test builds a FrameLayout, calls AdShowHelper.showNativeAd with "drama_pause", and asserts one child. That only proves the helper can fill a single container. It says nothing about VideoPauseView, which fills two slots, nativeTopLayout and nativeBottomLayout, with position "1" and "2" params, and which can skip after only an info log when AdConfig.isDramaPauseShow is off. I'd rather exercise VideoPauseView.show(activity, null) directly. I pass a null callback, which the signature allows. Then I idle the looper so anything posted runs, and look up the overlay as the first child of the activity's android.R.id.content.

The assertions should pin down exactly one child each in R.id.layout_native_top and R.id.layout_native_bottom. I need to import ViewGroup and the app's R in place of FrameLayout. This probably relies on ViewUtils.getRootGroup attaching the overlay to the content root. It also relies on the drama pause config being enabled in the test setup, which I still need to confirm.